The pintuan product screen can crash when sharing a product whose share info has no link URL: it should produce an empty share link instead. Leaving the screen while the loading dialog is still visible should close the dialog cleanly rather than leak the window.

When building the share URL, the code constructs a StringBuilder directly from shareInfo.getLink_url(). If that returns null, the constructor throws a NullPointerException before the existing TextUtils.isEmpty guard even runs. The comment already says an empty link should stay empty and get no parameters. So I'll seed the builder with an empty string when the link is empty or null. The following isEmpty check then skips appending any parameters, so a null link and an empty link behave the same. I'd rather keep this local than wrap all of getLink_url's callers.

In the teardown path, loadingDialog is simply nulled. If it is still showing when the activity goes away, the window probably leaks. Dismissing it first, only when isShowing() is true, avoids that without touching a dialog that is already hidden. A test should cover sharing with a null link_url producing an empty outUrl without throwing, and destroying the activity while the dialog is visible.